The fill screen in HBHandOtherFillApp fails when it opens a card that has no type 2 entry fields. It should still open for such cards, show its note text and layout as normal, and attach the custom key handling only when a last entry field exists.

The setup loop walks the card's field list. Label-type fields go into notify, and each type 2 field bumps editLen and adds an edit through addEdit. editLen starts at -1, so afterward it holds the index of the last type 2 field. The code then calls edit.get(editLen * 2) and attaches sofyKey.keyListen to that EditText. When no type 2 field exists, editLen is still -1, the index is -2, and the get probably throws before note_view.setText and the layout orientation run. That is why the screen fails.

I'll guard the listener assignment with editLen >= 0 and leave the rest unchanged. I'll also extend the comment to say -1 means none. Starting the counter at 0 instead would shift every index that other code may rely on, so that needs a look first. A test should open a card with no type 2 fields and expect no crash plus the correct note text. It should also check that a card with several type 2 fields still gets the listener on its last edit.